The popup's item and phone click handlers are still registered through setter-style calls on its adapter. The adapters now seem to expose these listeners as properties, so the code no longer compiles. It needs to build again, and a tap must behave exactly as it does today.

Today PopGetWd registers two handlers on its adapter with setMOnItemClickListener and setMOnItemPhoneClickListener and trailing lambdas. The item handler gets a position `it`. It resets the header text colours to #333333, deselects the other rows, marks dataList[it].select and calls notifyDataSetChanged. The phone handler calls Utils.callPhone only when the number is not empty. The adapters across the project probably now declare mOnItemClickListener and mOnItemPhoneClickListener as Kotlin function-typed properties, so these setter calls no longer resolve. Assigning the lambda directly is the natural fix, and it matches the other screens.

The lambda bodies stay exactly as they are. I need to check that each property's declared type has one parameter, so that `it` still infers as an Int index and as a String phone number. A test should pin down two things. Tapping a row leaves only that entry selected, and a phone tap with an empty number starts no call.